The home cashback list crashes when a space comes back with no images, or with a missing or empty room list. Those cards should still render. The image should simply be left unloaded, and the cashback field should be blank rather than taking down the whole screen. Incomplete server data is common enough that this matters.

In the adapter's bind code for each HomeCashBack, the image is loaded with `imageList?.get(0)`. The safe call handles a null list but still throws on an empty one. The cashback text forces `roomList!!` before checking its size, so a null room list throws right away. The else branch then reads `roomList[0]`, so an empty list throws too. Any one of these crashes the list.

I'm switching the image lookup to `getOrNull(0)`. A null location reaches Glide, which probably shows nothing or a placeholder. For the rooms I'm keeping the existing two cases. More than one room still shows the range, last room's cashback first and then the first room's. A single room still shows one value. Each case now checks for null first, and a new final branch clears `tvMoneyCashBack` when there are no rooms. Clearing the text matters because views are recycled, and otherwise an old value from another item could stay on screen. Tests should cover a null list, an empty list, one room and two rooms, plus an empty imageList.